The SMS verification code request is assembled by differently named RequestBuilder methods depending on the caller: password recovery, phone binding and others each use their own. We want one consistently named way to build the code request, so every flow sends the same body shape and the builder stays coherent.

Right now RecoverPwdModelImpl.requestVerificationCode calls RequestBuilder.getInstance().verificationCodeParams(areaCode, phoneNumber, purpose). The purpose is the wy_verification_code_forget_pwd string resource, resolved on every call. BindPhoneRemoteImpl calls buildVerificationCode for the same request. Elsewhere, callers mix getBuilder() with getInstance() and use buildLogin, buildLoginParams and build(paymentInfo). RequestBuilder is being reworked around a single getInstance() and clearly named request methods, such as buildLoginRequest and buildCreateOrderRequest. For the code request that method is buildSmsCodeRequest(areaCode, phone, type), which puts an "sms" object holding mobile_area, mobile and type into the common app/device body. So the old method names here go away, and this caller has to follow.

The fix in this file is only the method name. The argument order stays the same: area code, phone, then the purpose string. I keep the resource lookup and the observer as they are. Other callers of the old names, in files not changed alongside this one, still need a look. A test should confirm that the forget-password request sends the sms object with the right type and phone fields, plus the common params.